Several list screens hand themselves to the pull-to-refresh layout with explicit casts to the refresh and load-more listener types, and some carry comments saying those casts are needed to pick an overload. That is confusing and misleading. The calls should read plainly, with unchanged refresh and load-more behaviour on every screen.

Each activity implements both OnRefreshListener and OnLoadMoreListener. In onCreate it registers itself through setOnRefreshListener and setOnLoadMoreListener, casting this to the matching interface each time. TaskDetailsActivity casts TaskDetailsActivity.this. The comments claim the casts pick between overloads. But the two setters have different names, and each probably takes only its own listener type, so passing a bare this already resolves to the one obvious target. The casts add nothing, and the comments describe a problem that probably does not exist. Inside onCreate, TaskDetailsActivity.this and this are the same reference, so the shorter form is fine there too.

I still need to check SmartRefreshLayout's signatures. If either setter had a same-named overload taking a type this class also implements, the bare call could become ambiguous and fail to compile. I'll drop both casts and the misleading comments wherever this pattern appears, including screens beyond these four. A build catches any ambiguity. On each screen, pull-to-refresh should still reach onRefresh and scrolling to the end should still reach onLoadMore.